In DownloadCheckFile.getSDPath, the locals sdDir1 and sdDir2 hide what they hold: one is the data directory, which is the value returned, and the other is the root directory. The names should say which path is which so that readers stop mistaking the returned path for SD storage. Behaviour must not change.

Right now getSDPath sets sdDir to the external storage directory only when the state equals MEDIA_MOUNTED. It sets sdDir1 from Environment.getDataDirectory() and sdDir2 from Environment.getRootDirectory(), prints all three, and returns sdDir1.toString(). Despite the method's name, it returns the data directory. The numbered names make that easy to miss. I'm renaming them to dataDir and rootDir, the same names DownloadFile.getSDPath uses, so the two copies read the same.

This is a rename only. Each directory comes from the same call, the printed output is the same, and the return value is still the data directory. sdDir keeps its name because it really is the SD path. I'm not merging the two duplicated methods or changing which path is returned, since callers probably depend on it. Any test should just confirm that getSDPath still returns Environment.getDataDirectory().toString().